On the Sanji_Activity screen, a failed network request gives the user no feedback. Building the tab pages can also crash when the response bean was never filled in. The screen should tell the user the request failed and still build its tabs without crashing.

Right now the request callback's onError only writes a Log.i line, so a failed request leaves the screen silent. The user cannot tell that anything went wrong. Separately, the loop that fills fragments creates one Fragment_yeji per entry in id and passes bean.getWdyqm(). If that loop runs before bean is set, probably after an error, it throws a NullPointerException. I will add a short Toast with "网络请求失败" in onError, keeping the existing log.

For the crash, I will guard the call inline so a null bean passes null for the invite-code argument. I prefer that to skipping fragment creation, because the tabs should still appear and their count should stay tied to id.length. The existing fragments.clear() keeps repeated calls from piling up extra pages. It still needs a look whether Fragment_yeji copes with a null code; it probably has to. A test should pin down that with bean null, one fragment per id is created without crashing, and that an error shows the toast.